CourseAdapter loads video thumbnails and the course logo through cryptic calls like x1.c_2.u(context).s(...).a(...).k(...) and q2.e_2().S(...). Nobody can read or maintain these image-loading calls. They should use the image library's normal public API, and the placeholder behaviour must stay the same.

In onBindViewHolder, CourseAdapter loads each video's thumbnail into coverView. If coverUrl is non-null, it also loads that URL into logoView. Both loads use a placeholder of R.drawable.video_placeholder. The calls go through classes with unclear names like x1.c_2 and q2.e_2 and single-letter methods. From the way they chain, they are probably Glide's with, load, apply and into, plus RequestOptions.placeholder. The same renaming is happening in sibling adapters and activities, where Glide.with(...).load(...).apply(...).into(...) replaces the same shapes. So I'll express this code the same way, importing com.bumptech.glide.Glide and RequestOptions, and keep the logic exactly as it is.

I'll keep the second RequestOptions being rebuilt for the logo, so behaviour doesn't shift. The null check on coverUrl stays too. A check should confirm that each ImageView still receives its URL with video_placeholder shown while loading, and that logoView is left untouched when coverUrl is null.